MyHomeSettingActivity subscribes to two event streams, hash-tag modifications and profile modifications. It keeps each subscription in its own field and unsubscribes them by hand in an onDestroy override. This is boilerplate, and it can drift from how the rest of the app handles subscriptions. It is also easy to forget when someone adds another stream. I want these subscriptions to end automatically with the activity's lifecycle, the same way other lifecycle-aware screens do. Null filtering, error printing and UI updates should stay as they are.

Right now setEvents() subscribes to ModifyHashTagsEvent and ModifyProfileEvent. It stores the results in mHashTagsSubscription and mProfileSubscription, and onDestroy null-checks both and unsubscribes before calling super. The only reason those fields and the override exist is to clean up. Each new event stream means another field and another line in onDestroy, and if the cleanup is missed, the singleton event observables probably keep a reference to the destroyed activity.

The activity extends BaseActivity. Since I plan to call bindToLifecycle() with no qualifier, BaseActivity presumably exposes it, most likely through an RxLifecycle-style base, and that still needs a quick check. With that, I can insert compose(bindToLifecycle()) right after getObservable() in both chains and drop the Subscription fields, the rx.Subscription import and the whole onDestroy override. Because the Subscription import goes away, I need to make sure nothing else in the file still uses it. I also considered a CompositeSubscription, but that is still manual lifecycle wiring, so binding to the lifecycle fits better. One difference is worth noting. setEvents() is probably called from onCreate, and in that case bindToLifecycle ends the streams at onDestroy, which matches the current behaviour. If it were called from onResume, the stream would end at onPause instead, so I should confirm where it is called.

The filter, the subscribe lambdas and the throwable handlers stay exactly as they are. A test should check that events reach mGroupInfo.hashes and drawProfile while the activity is alive. It should also check that after the activity is destroyed, emitting on either event has no effect and the activity is not kept alive.